KeypadKey keeps its own private restart class to re-run itself on recomposition. The project already has shared restart lambdas that dispatch by kind, so this one-off class is duplication. There is also a problem: the shared lambdas for the keypad key (ClickableContent kind 0) and for blockedContent (ContentLambda kind 22) call static entry points on ActionSheet that do not exist yet. KeypadKey should restart through the shared lambda, both shared lambdas should find the entry points they call, and recomposition should behave as it does today.

Today KeypadKey ends its restart group and, if a scope is returned, sets the scope's block to a new KeyRestart. That is a private L8.e holding the code, the three callbacks and the changed flags. Its invoke calls KeypadKey again with u0.b_2.F(changed | 1). The same job is already done by the shared app.ui5.ClickableContent, which takes its arguments plus a kind number. I will build a ClickableContent with kind 0 in place of the private class and delete KeyRestart. For kind 0, ClickableContent calls a public static method on ActionSheet. It passes a kotlin Function1 and two Function0 values, not the L8 types. So I add that entry point with the exact name and signature it expects. The method converts the callbacks through the existing digits and action helpers and forwards to KeypadKey.

ContentLambda kind 22 has the same need. It calls a static method on ActionSheet with the retry, home and back callbacks. I add a thin method that forwards straight to blockedContent, which still hands off to TradeScreens.ErrorScreen.

Keeping a forwarding method per lambda is simpler than teaching the shared lambdas about ActionSheet's internal signatures. One thing still needs a look. KeyRestart applied F(changed | 1) itself, and the new entry point passes changed through untouched. I need to confirm that ClickableContent does that adjustment before calling, or restarts will recompose with stale flags. I also need to check that digits and action accept the callbacks ClickableContent stores. A test should trigger recomposition of a KeypadKey and of blockedContent, and check that each re-runs with the same arguments, without a missing-method error.